The screen that checks applications for an activity is opened through a helper whose name is unclear, `android.support.v4.media.b_2.o`. Other activity screens are moving off these unreadable helpers. This screen should open the same way as its siblings, still receiving the activity id under the "activityId" extra.

Right now `CheckApplyActivity.invoke(String activityId)` hands the "activityId" key, the id and the class to `android.support.v4.media.b_2.o`. The name tells nothing. I infer it probably starts the activity with that extra, but I can't be sure from the call alone. JoinInfoActivity and JoinListActivity are being switched to `ActivityUtils.startActivity(new Intent(ActivityUtils.getTopActivity(), X.class).putExtra(...))`, and I'll follow that pattern here rather than write a local helper. That makes the intent and its extra plain to read, and it keeps the whole package on one known library. The other option, keeping `b_2` around, would leave one more screen depending on a helper nobody can read.

The key has to stay exactly "activityId", because the screen's own setup code presumably reads that name. I still need to check that it does. One edge case: `getTopActivity()` can return null if nothing is in the foreground, so I should look at how `ActivityUtils` copes with that. I need to add imports for `Intent` and `ActivityUtils`. A test should pin down that `invoke` starts `CheckApplyActivity` with "activityId" carrying the given value.